The view binders call ButterKnife through opaque single-letter methods named `a`, so nobody can tell binding from unbinding or finding a view from casting it. They should use ButterKnife's real, readable method names so the binders are easier to maintain and line up with the library.

Right now `ExpressionRecyclerFragment$$ViewBinder` overrides two methods both called `a`: one that takes the finder, target and source, and one that takes only the target and nulls `recycleView`. Inside the first, `finder.a` is called twice for two different jobs. The inner call looks up the required view by id, and the outer call casts it to `CustomRecyclerView`. Only the parameter lists tell these apart, which makes the code hard to read. The same pattern repeats across every binder in the project.

I'll rename the overrides to `bind` and `unbind`, and the finder calls to `findRequiredView` and `castView`. Arguments, ids and the "field 'recycleView'" messages stay the same. Since these override `ButterKnife.ViewBinder` and call `ButterKnife.Finder`, that interface and class probably need to expose these names too. Any callers of `a` would need a look as well. Every other binder gets the same rename. A test should check that binding a fragment still fills in `recycleView` and unbinding clears it.